The SMS compose screen handles drafts through a model whose accessors are named for call-log fields (type, label, number). That makes draft code hard to read and easy to get wrong, because body and thread id are both Strings. I want draft reads, deletes and saves to use accessors that say what they return, with behaviour unchanged.

The send-SMS activity loads the draft with smsUtil.loadDraftByAddress. It puts getLabel() into the EditText and uses getType() as the database row id when it deletes a draft. On save it passes getNumber() and getType() to smsUtil.saveDraft with the address and the new body. All of this works, but only if you already know that label means body, type means draft id and number means thread id. The model class is also being reworked so its fields and getters read as draftId, body and threadId, with the constructor parameters renamed to match. So every caller of the old getters has to move over.

In this file I replace each call one for one. getLabel becomes getBody in both the load path and the compare-before-save path. getType becomes getDraftId for the delete row id and the saveDraft argument. getNumber becomes getThreadId. The order of saveDraft arguments stays the same, so what gets written is unchanged. The `rowId >= 0` guard stays, and so does the null-oldBody-counts-as-different check. The constructor still takes thread and text as two String parameters, so swapped arguments would compile silently. I still need to check how loadDraftByAddress builds the object. A test should load a stored draft and assert the EditText shows its body. It should also check that saving changed text updates the same row, and that clearing the text deletes the row by its draft id.